Callers still reach the image-loading singleton through the unreadable accessor `ImageFetcher.a()` and finish the media-module builder with `.c()`. Both should go through the readable names `ImageFetcher.getInstance()` and `.build()`, consistently across the adapters. Cover loading, rounding and placeholders must behave exactly as before.

In this adapter the bind logic has two things to update. The media module view is configured with a builder chain ending in `.a(16 * Const.a).c()`. The cover image is always loaded through `ImageFetcher.a().a(...)`, using a `RoundedBitmapDisplayer` with 5 dp for the first two radius arguments and `icon_empty_default` as the placeholder. The accessor `a()` and the terminal `c()` say nothing about what they do. `getInstance()` and `build()` are probably the names being settled on for the singleton and the builder, since other callers such as ChatWebBaseItemView already use `ImageFetcher.getInstance()`. I am renaming only the entry points. The inner `.a(url, displayer, placeholder)` call and the `UIUtils.a` calls stay as they are, to keep this step narrow.

The same substitution is needed wherever these calls appear. That includes ChPoemReadQuestionAdapter, ChPoemReadSectionAdapter, the Buke adapters, VersionAdapter, the fragments and ImageUtil. Each still needs a check that no `ImageFetcher.a()` or builder `.c()` is left behind. The cover load still runs unconditionally, even when `mediaType == 0` hides the module view, so that behaviour does not change. A test should confirm the same URL, displayer radii and placeholder reach the fetcher, and that the builder produces an identical module view.